The browse module content builders import BrowseContext and a list helper from the catch-all unnamed package. The list helper goes by names like jrh, ListUtil or unnamed.ImmutableList, which makes the code hard to read. They should use the real BrowseContext logs type and Guava's ImmutableList, so the builders read consistently.

Today ProductListModuleContentBuilder imports BrowseContext from unnamed and builds its single-element result with jrh.k(...), wrapping a ProductListModuleViewData. Its value comes from moduleItem.title, plus the module cast when moduleCase is 84. The jrh name says nothing, and sibling builders do the same job through ListUtil.of or unnamed.ImmutableList. I want every builder on one well-known API. BrowseContext should come from com.google.commerce.delivery.logs and the list factory from com.google.common.collect.ImmutableList.

ImmutableList.of(x) returns a List, so it fits the method's List return type. I'm assuming it matches what jrh.k produced. I don't know whether jrh.k accepts nulls. Guava rejects null elements, but the element here is always a freshly built view data, so that's fine. The other builders move over in the same sweep: jrh.j() becomes ImmutableList.of(), and ListUtil.of calls switch too. A test should confirm the product list builder still returns exactly one view data. It should use the casted module when the case is 84 and the default otherwise, with the title taken from moduleItem.